The year-selection fragment uses opaque names that hide intent. `setYear(int od, int dom)` has Czech abbreviations as parameters, and the "from" picker's value listener uses `i` and `i1`. These names should say plainly what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`setYear` copies its two arguments into `cnt_od` and `cnt_do`. The parameter names `od` and `dom` don't say that these are the start and end of a year range. The `pickerod` listener receives a lambda with `numberPicker, i, i1` and uses only the third argument, the new value. It writes that value to `textod` and `cnt_od`. Anyone reading the code has to know the `NumberPicker` callback signature to see which argument is which. I'll rename the parameters to `from`/`to` and the lambda arguments to `picker, oldVal, newVal`.

I'm keeping the `cnt_od`/`cnt_do` fields as they are. They are probably referenced elsewhere, so renaming them is a broader change. Parameter and lambda-argument renames are local and don't affect callers, because Java binds arguments by position. The other select fragments get the same kind of cleanup. The "to" picker's listener probably has the same pattern and needs a look. No test beyond the existing behaviour applies: picking a value must still update the label and `cnt_od`.